In ReflectionTravel.touch, the pattern variable for the server-side player is called `server`. Right next to it is `server.getServer()`, which returns the actual server, so a reader has to stop and work out which "server" is meant. The variable should be renamed so it clearly reads as a player, with no change in behaviour.

Right now touch tests `player instanceof ServerPlayer server` and then calls `server.getServer() == null`. The binding is a ServerPlayer, yet its name is the same word as the object that getServer returns. The method then checks `ReflectionWorlds.isReflection(server.level())` and hands the same binding to leave or enter. Someone scanning the method could easily think `server` is the MinecraftServer. That is the problem I want to remove.

I'll rename the binding to `serverPlayer` and update all four places it's used: the null check, the level() call, leave, and enter. I pick this name over something shorter like `sp` because it says exactly what the object is. The logic stays the same: client-side touches still return early, and the chosen direction still depends only on the current dimension. The binding is local to this method, so nothing else needs to change. A test isn't really needed beyond the existing behaviour continuing to compile and pass.